The dialog classes are now consolidated. ThinkDialogFragment's per-activity base is ActivityDialogFragment, list entries are ListItem, and PresenterProvider lives in the delegate package. MultiActionDialogClickListener still refers to the old ThinkDialogFragment.Base, ThinkDialogFragment.Item and mvp.PresenterProvider, so it no longer lines up with the dialogs that construct it, such as the security-question dialog. It should use the consolidated names so the project builds again. Behaviour must stay the same: picking a security question fills the question field, focuses the answer, and dismisses the dialog.

MultiActionDialogClickListener is one shared DialogInterface.OnClickListener that switches on an integer action. It holds a target dialog fragment and an opaque payload. It stores the target as ThinkDialogFragment.Base and imports PresenterProvider from mvp. In case 0 it casts the selected entry to ThinkDialogFragment.Item to read its title. The dialogs around it, for example in the browser settings and break-in alert screens, now extend ThinkDialogFragment.ActivityDialogFragment, and the browser settings search-engine dialog builds its list from ThinkDialogFragment.ListItem. PresenterProvider is now imported from delegate. The listener is probably the last holdout against the old names.

I'm keeping this a rename and not reworking the listener into per-dialog listeners. The switch-on-action shape is used across many dialogs, and changing it would widen the change for no gain. I will switch the field, the constructor parameter and the local copy in onClick to ActivityDialogFragment. I will update the import to delegate.PresenterProvider and change the list cast to ListItem. The downcasts in each case, such as to SecurityQuestionDialogFragment, rely on those fragments extending the new base, and that still needs a check for each case. The no-activity path in case 0 stays as it is: the choice is dropped but the dialog is still dismissed.

Every caller that constructs this listener needs a look, to confirm it passes an ActivityDialogFragment. Whatever list the other cases read should also hold ListItem, or the cast will fail at runtime. A useful test selects an entry in the security-question dialog. It should check that questionView shows that entry's title, that answerView gets focus and is cleared, and that dismissal still happens when no activity is attached.